The click listener for VIP recharge payment rows calls null checks through the terse helpers `Intrinsics.h` and `Intrinsics.g`. From those names a reader cannot tell which check is a parameter check and which checks an expression value. Other click listeners are moving to the standard descriptive Kotlin intrinsic names, and this one should match them so the adapters read and behave consistently.

Right now `onClick` in VipRechargePaymentClickListener2 null-checks the adapter and the holder with `Intrinsics.h`. Then, if `onClickHandler` is set, it checks `holder.binding` and the payment item with `Intrinsics.g`, and invokes the handler with the view, binding, item and position. When there is no handler, the click is ignored. The helper names say nothing about intent. Sibling listeners, such as the loss-record, material-select and on-hold ones, are switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow.

The swap is a pure rename. `h` becomes `checkNotNullParameter` for "this$0" and "$holder". `g` becomes `checkNotNullExpressionValue` for "holder.binding" and "item". The message strings, the null guard on `onClickHandler` and the invoke arguments stay exactly as they are. I should confirm the file's import resolves `Intrinsics` to the kotlin.jvm.internal class that defines these methods, since some sibling files also needed an import fix. A test should check that a click with a handler passes the binding, payment and position, and that a click without a handler does nothing.